The producer classes in app.quiz, such as ViewModelStoreProducerAlt, which RandomFragment uses for MainActivityViewModel, are typed against opaque helpers like ba.n_2, aa.a_2 and ba.m_2. That makes them hard to read and tied to unclear names. They should use the standard Kotlin function and null-check types, so the code is understandable and works with the androidx fragment view-model APIs.

Today ViewModelStoreProducerAlt extends ba.n_2 and implements aa.a_2. It stores another aa.a_2 as ownerProducer and, in b(), calls ownerProducer.b(). It casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks it with ba.m_2.d under the message "ownerProducer().viewModelStore". Those names are unclear, but they behave like a zero-arg Kotlin lambda and a not-null check. So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), the field and constructor take Function0, and Intrinsics.checkNotNullExpressionValue replaces ba.m_2.d with the message text unchanged. The super(0) arity call and the cast keep their meaning, and a non-owner result still throws ClassCastException.

This can't be done in one file alone. The sibling producers and suppliers (ViewModelStoreProducer, ViewModelStoreSupplier, ViewModelFactoryProducerAlt, ViewModelFactorySupplier) need the same treatment. RandomFragment needs its ActivityProducer converted and must pass these objects to FragmentViewModelLazyKt.createViewModelLazy. That call takes an extras producer, so I'll supply this::getDefaultViewModelCreationExtras. A test should confirm that invoke() returns the activity's store and throws on a null store.